Match can no longer be rebuilt from a Parcel because its hand-written reader reaches for the creators of Timeline and Round in a way that no longer works. Match must keep round-tripping through a Parcel with the same positional layout, including when timeline or round is null.

Match's private parcel reader reads a presence int for each nullable nested object. It then calls Timeline.CREATOR.createFromParcel and Round.CREATOR.createFromParcel on the same parcel. The likely cause of the break is that Timeline and Round are now generated by @Parcelize. The CREATOR that plugin produces is not reachable from Kotlin source, so those references stop resolving.

I could restore hand-written companions on those classes, but that brings back the boilerplate the conversion removed. I could also switch to readParcelable, but that expects a class name in the stream, and writeToParcel probably writes the nested objects inline, so the positional layout would stop matching. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and keeps the stream unchanged. The presence-int check and the field order stay exactly as they are, so totalEarnedPoints and awardPointsTime still read from the right positions. The same swap is needed wherever other hand-written readers touch converted classes: Gameweek in Squad, TotalReactions in Post, TeamStandings in GroupStandings, and Round in RoundLeagues.

A test should round-trip a Match twice, once with timeline and round present and once with both null. It should check equality, with particular attention to the fields read after them.